The app's typed Glide request manager does not work against the Glide library it builds with. Its constructor and overrides refer to types and methods under unclear short names that don't match Glide's RequestManager, so none of it compiles or overrides anything. We want Glide.with(context) to return a GlideRequestManager. Its asDrawable() should give a GlideRequestBuilder that stays typed through chained calls such as load, override, centerCrop and clone. Setting plain RequestOptions on it should keep a GlideRequestOptions that still carries the given values.

Right now GlideRequestManager takes a t3.l_2 and a t3.p_2 in its constructor. It overrides methods named s, i and j, and reads inherited fields b and c. None of these names line up with RequestManager's members: the Lifecycle/RequestManagerTreeNode constructor, setRequestOptions, as, asDrawable, and the glide and context fields. So the class can't serve as a real subclass, and the sibling builder and options classes have the same problem.

I'll keep each method's logic and switch only to Glide's own types and names. setRequestOptions passes a GlideRequestOptions straight through. Anything else, including null, which fails instanceof, is wrapped with new GlideRequestOptions().apply(toSet), as the existing comment says. as() keeps building a GlideRequestBuilder directly from glide, this, resourceClass and context, so callers need no cast. asDrawable() still casts super.asDrawable(). That cast only holds if the base method routes through our as() override. I believe it does, but it deserves a check, because otherwise it throws ClassCastException. The constructor signature has to match what Glide's RequestManagerFactory expects, because the generated module will hand out GlideRequestManager::new.

GlideRequestOptions and GlideRequestBuilder need the same renaming: apply, override, load, diskCacheStrategy and the rest. The manager relies on GlideRequestOptions.apply returning the subtype. A Robolectric test should pin down four things. First, Glide.with(application) returns exactly GlideRequestManager. Second, asDrawable().load(...).override(...).centerCrop().clone() is still a GlideRequestBuilder. Third, a chained and cloned GlideRequestOptions keeps its class. Fourth, after setRequestOptions(new RequestOptions().override(3, 5)), the stored requestOptions field, read reflectively, is a GlideRequestOptions with overrideWidth 3.